The Retrofit service interface names its endpoint methods with opaque letter-suffixed names such as reqApih, reqApin and reqApig. Nothing in a call site says which endpoint fetches the cart, which fetches prices and which reports an item event. The methods should carry names that describe what each endpoint does, so that the networking code can be read and maintained without checking the interface each time.

In this activity, three requests go through the shared interface. Each builds a JSON object, encrypts it with encryptor, hex-encodes it with appUtils.toHex and passes the string to the interface. reqApih hits serviceh/apia, and the callback handles the cart response. reqApin hits serviceg/apia, with the item id in "parame", for prices. reqApig hits servicee/apia and runs fire-and-forget inside a CallRunnable on a new thread. Once the interface methods become fetchCart, fetchPrices and reportItemEvent, these calls must switch to the new names or the code stops compiling.

I am renaming the methods rather than adding comments or wrapper functions. Wrappers would add indirection around an interface that already maps one method to one endpoint. The @POST paths, the @Field("data") parameter and CommonResponse all stay as they are, so nothing goes over the wire differently. Other callers also need updating, including CartActivity and OrderDetailsActivity (reqApix becomes order, reqApiy becomes rateItem), and a search should turn up any others still using the old names. Since requests and responses are unchanged, a clean build plus the existing request behaviour is enough to verify the change.